Our ad callbacks and error handlers are full of dead statements that do nothing. Examples are locals set to BaseActivity.DEFAULT_MODE that nobody reads, and bare `e.message` expressions. They make the code misleading and keep meaningless placeholder constants alive. Please clear out this noise and keep behaviour exactly as it is.

In ExitAdListener, the callback that hides the shimmer assigns `int i = BaseActivity.DEFAULT_MODE` before it calls setVisibility(View.GONE) on mShimmerFrameLayout. Nothing reads `i`. Its only effect is to keep an import of app.base.BaseActivity. BaseActivity's companion object even documents DEFAULT_MODE and MODE as placeholder values that nothing depends on. The same pattern shows up in ExitDialog, ReviewRateFragment, ShimmerHideListener and MainActivity. MainActivity also has similar locals set from HomeFragment, GuideFragment and SettingsFragment constants. The Kotlin side has bare `e.message`, `DEFAULT_MODE` and `BaseApplication.instance` statements.

I am deleting the unread locals and expression statements, not rewiring them. Once they are gone, I can drop DEFAULT_MODE and MODE from BaseActivity, drop FlashSettingActivity's DEFAULT_MODE3 companion, and remove the now-unused imports. Before removing each constant, I still need to check that nothing else in the project references it, or the build breaks.

A few things need care. The ShimmerFrameLayout cast and the NullPointerException noted in the existing comment stay exactly as they are. Empty catch blocks must still swallow the same exceptions. The BaseApplication.instance reads are probably side-effect free, but I should confirm that.

A test should pin down that the shimmer view ends up GONE once the ad load finishes, whether or not an ad was returned.